Composable lambdas and callbacks in this package return a project-local UnitMarker.INSTANCE instead of Kotlin's real Unit. Kotlin callers and Compose machinery expect Unit, so these functions should return the standard Unit singleton, consistently across every file that uses the marker.

ScreenContentLambda5's invoke calls ScreenContent with all its captured fields and change flags, ignores the result, and then returns UnitMarker.INSTANCE. The comment above that return even says callers always get the marker. Many sibling classes end the same way, including the Function2/ComposableFunction3 content lambdas and the Callback6 placers, while RootNode.completeEmpty passes the marker to complete. Any Kotlin code that compares the result to Unit, or casts it, would probably see a different object. I'll switch the return to kotlin.Unit.INSTANCE, import kotlin.Unit, and update the comment so it names Unit.

I'd rather replace every use than make UnitMarker delegate to Unit. Keeping that class around leaves two names for one concept. The other files need the same edit. After that, UnitMarker still needs a look to see whether anything references it, and probably whether it can be deleted. The return value carries no information, so behaviour only changes where someone checks identity. A test should pin down that invoke returns the same object as Unit.INSTANCE.